When a guest (login_status 9) finishes a map sport, the record is saved under a hard-coded placeholder account. That account does not match the user_email GuideActivity keeps for the guest, so the guest's own queries never find their saved sports. Guest sport records should be stored under the guest's own account, and a test should cover it.

In SportMapActivity, a login_status of 9 makes the save path call setAccount with a fixed string, "demo.user@example.com". SportNoMapActivity does the same with "guest@example.com". Neither matches the guest email GuideActivity keeps, "guest@mail.example", which is probably what the rest of the app queries by for a guest. I'll point both activities at "guest@mail.example" so a guest's sports land under the account they are read back with. The non-guest branch still reads user_email, and its fallback default stays as it is.

The SportsTest live-map case currently saves as a regular user and queries with EMAIL, so it never reaches the guest branch. I'll set login_status to 9 and user_email to "guest@mail.example" the way GuideActivity leaves them. Then querySportList on the current calendar for that account should return exactly one record whose GPS data holds the recorded point. That pins down the account string. If SportMapActivity's guest string drifts from "guest@mail.example" again, the test fails.